The main screen's pager does not work as a real pager. Its adapter is a plain list adapter that builds a fresh frame and adds the fragment on every view request, and it mixes the platform fragment manager with support-library fragments. The main screen should show its fragments as proper swipeable pages in list order, with a current page the activity and tests can ask the pager for.

Today MainPagerAdapter extends BaseAdapter. It holds an android.app.FragmentManager and a list of fragments typed by the unclearly named support class l. getView builds a new FrameLayout, gives it a generated id, and commits a transaction that adds the fragment into it. That design has several faults. A ViewPager expects a PagerAdapter, not a BaseAdapter. The platform manager is being handed support-library fragments. And each getView call tries to add the same fragment instance again, which a fragment manager will not accept once that fragment is already added. getItemId and the hand-built page are only there to make the list-adapter shape fit.

I'll make the adapter extend FragmentPagerAdapter, take the support FragmentManager, pass it to super, and return a Fragment from getItem. The pager then owns page creation, attaching and the current item. The fragment count stays as it is. I'm choosing FragmentPagerAdapter over the state-saving variant because the list is small and fixed, and keeping those fragments alive is what we want. The fragment classes and MainActivity have to switch to the readable support types (Fragment, AppCompatActivity). The activity probably needs to pass getSupportFragmentManager when it builds the adapter, and I still need to check that. In the test base, shownPage should read getCurrentItem from the ViewPager instead of scanning child visibility. Tests should pin down that each tab click moves the current item to the expected index.